The asset format ids for original files ("13") and previews ("5") are hard-coded as string literals or private constants in several places, including the thumbnail worker, zip compression, Zoomify generation, the home page width lookup and the messaging code that queues thumbnail tasks. If one copy drifts, previews are read from or written to the wrong repository without any warning. Each id should be defined once, in a shared business-level place, and every one of these callers should use that definition.

TaskWorker has its own private ORIGINAL_FORMAT "13" and PREVIEW_FORMAT "5". It reads the source image through asset.getRealPath with the first. It passes the second through Integer.valueOf to pick the file repository the scaled preview goes into. CompressManager keeps its own copy of "13". ZoomifyImageGenerator, HomePageManager and MessagingFacade use bare "13" and "5". MessagingFacade names the thumbnail file from the "5" path, and TaskWorker writes that file into the "5" repository, so the two classes only agree because two separate literals happen to match.

Giving each class its own named constant would still leave separate copies. BusinessConstants already holds shared business values such as FILE_NAME, so I'll add ORIGINAL_FORMAT and PREVIEW_FORMAT there and delete the private fields. I'll keep the type as String, because getRealPath, getPath and getAssetWidthByFormat take string keys. TaskWorker keeps its Integer.valueOf conversion for the repository lookup. ZoomifyFormat passes an int 13 to its superclass, so I'll leave that literal and update its comment to point at the shared constant.

Behaviour shouldn't change, because the values stay "13" and "5". It's probably worth checking the rest of the project for other "13" or "5" format literals, though many uses of those numbers won't be format ids. A test could pin the constant values and check that a thumbnail task's file name, derived from the preview path, lands in the preview repository when TaskWorker writes it.